When the search bar is not active, the search page shows a single body: the search history, or a grid of liked songs, chosen by an internal flag with no tab control. Users cannot move between their liked songs, the regional charts and their history from here. The page should offer three tabs, Liked songs, Charts and History, above the content while the bar is inactive, opening on History. The Charts tab should show a region's top songs, trending albums and music videos, with a way to pick another region that reloads them.

Today `SearchBarContent` keeps a saveable `showGrid` boolean that starts false. While `active` is false the Scaffold body shows either `SearchGridContent` or `SearchHistoryContent`, and while it is true it shows `SearchSuggestionsScreen`. The top bar holds only the `TextField`. A two-way flag cannot express a third page, and no tab row lets the user choose, so the charts have no entry point on this page.

I am replacing the flag with a saveable `selectedTab` int that starts at 2, so History stays the default and the first view matches today's. The top bar becomes a Column: the TextField, then, only while the bar is inactive, a Row of `FilterChip`s labelled from `R.string.liked_songs`, `R.string.charts` and `R.string.history`, each selecting its index. The body stops branching on the flag. It calls the existing tabbed `SheetContent`, passing the navigator, `activeState` and `selectedTab`, and invokes it directly with `currentComposer`. That component already draws the grid, the region charts and the history for a tab index and hides its tab while the bar is active, so reusing it is better than adding a third branch here and copying the charts layout. It wants the navigator as `u8.w_2`, an unclear type, so I cast to it; I still need to confirm that every caller passes a navigator of that type. The suggestions screen is drawn only when `active` is true, so the two surfaces should not both show.

The charts tab needs more behind it. `ChartsViewModel` has to load trending albums and music videos next to the top songs and expose them as flows. `ChartsViewModelSection` needs a button named after the current region that opens the region picker and writes the chosen code to `HeaderContent.ChartCountryKey`, since that preference already triggers a reload. Tapping an album should run a search for it; tapping a video should play it.

A Robolectric test should render `SearchBarContent` against a local charts server, tap "Charts", and expect "Apple Music Top 100" and "Trending Albums". It should then tap "System default" and "Japan", wait for the pager's chart to change, and check that it still lists a "#1" entry. Afterwards it must clear the stored country so that other tests start from the default.